The request-sending code and its response listeners no longer match the APIs they depend on. The shared logger, the data manager and the network-state holder now expose their operations under different names, so every call site that logs, reads cursors, queries cache stats, updates app or event state, or reads the current operator fails to build. Bring these callers in line with the current names while keeping behaviour the same. That means the same log levels and messages, the same JSON payloads including the "network" field, and the same database effects after each response.

Today this class and its listener classes call the logger through `warn`, `info`, `debug`, `error` and a two-argument `log(level, msg)`. They reach the data manager through names like `getBeaconBatteryCursor`, `getLocCacheItems`, `getLocCacheStats`, `getEventRecordCursor`, `getAppInfoCursor`, `setAppRegistered`, `markBatteryReported`, `updateEventLogStatus` and `saveSyncData`. They read the carrier from `NetworkState.currentNetwork`. Those collaborators now use different names. Nothing in the request logic itself is wrong. The callers are simply out of step, and the project does not build until they follow.

This is purely a call-site alignment. I am not adding adapters or keeping the old names alive as aliases. Having two names for each logging level or data operation invites drift, and the owners of those APIs have already settled on their names. So each call moves to its counterpart at the same log level: warn becomes `logWarn`, info becomes `logInfo`, debug becomes `logDebug`, error becomes `logError`, and the level-plus-message form in the sync listener becomes `logWithDiv`. The data calls map one-to-one to `queryBeaconBattery`, `selectLocCacheItems`, `selectStat`, `queryLogEventsByPlace`, `queryApps`, `updateAppInstallNoti2`, `deleteBeaconBatteryBefore`, `markLogEventDeleted` and `syncSiteAppEvent`. The network value comes from `NetworkState.operatorCode`, in both the cache retrieve payload and the cache insert payload. Arguments and message strings stay exactly as they are.

The risk in a rename sweep is that a new name is not really the same operation. A few of these need a look before I trust the mapping. `deleteBeaconBatteryBefore(time)` replaces `markBatteryReported(time)`. The name suggests the reported rows are removed, not flagged. It is called in both the success and the failure branch of the battery listener, so I need to confirm it has the effect the old call had. `markLogEventDeleted` replaces `updateEventLogStatus` with the same `"1"` status argument, and `selectStat(1)` replaces `getLocCacheStats(1)`. I should check that each of these takes the same arguments and returns the same cursor or array shape that the loops and `gson.toJson` expect. The comment above the battery loop still names `markBatteryReported`. It probably should be reworded so it does not point at a name that no longer exists.

I am deliberately not touching control flow here. The `batteryReporting` guard, the empty-cursor early returns, the 86400000 ms skip window in the ae sync loop, and the choice of `logWarn` for the sync4bfp request line all carry over at the same level and position. I should not fold unrelated behaviour fixes into a mechanical rename, because that makes it hard to tell what changed.

Other files move with this one: the GCM registration, SfIn, SfOut, battery, log-upload error, ae sync and loc-cache insert listeners. They all log through `BaseLogClient.logger` and several call the data manager directly. Anything else that uses the old logger or data-manager names probably needs the same treatment, and I should search the project for remaining references rather than rely on the compiler alone in any reflective or string-keyed use.

For tests, compiling is the first bar. Beyond that, I would pin down a few things. The cache retrieve and insert bodies should still carry a `"network"` entry exactly when the operator code is non-null. The battery report should pass the last row's `updateTime` to the delete call after both success and non-200 responses. The log-upload error path should still mark events for the place with status `"1"` up to the last event's `createDate`. Captured log output should keep the same levels and text as before.